The call members screen should refresh the conference participant list every few seconds while it is open. Today each refresh leaves a background thread running forever, and polling carries on after the screen is paused. This leaks threads and makes server requests nobody sees. Refreshing should stop when the screen goes away and leave no threads behind.

Each request in CallMembersActivity runs on a new Thread. Its run() calls Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() only returns once the looper is quit, and nothing quits it. So every thread stays alive after its HTTP work is done, and mThread.interrupt() in KillThreadsAndTasks does not end it. The thread probably has no use for its own looper. Results and errors appear to reach the UI by posting back to the main thread, but I still need to check that nothing in run(), such as a Toast or a Handler, is created on the worker thread. If that holds, dropping prepare/loop and the Looper import is simpler than quitting the looper by hand. The thread will then end on its own.

KillThreadsAndTasks also leaves any pending mPollConfTask queued on mPollConfHandler, so polling continues. I will remove those callbacks there and reset mPollConfStartTime to 0, so a later start begins fresh. I still need to confirm it runs on pause. Tests should check that after a few 3-second polls no live thread has a CallMembersActivity frame. They should also check that after pause, changing participants and advancing time does not refresh or close the screen.